Callbacks such as "Begin", "Breathe again", end session and wave-bar taps are typed as the project's own BoundsSource interface, which has a single a() method. Plain Kotlin lambdas and bound method references therefore can't be passed directly. These handlers should accept standard no-argument Kotlin functions, so that callers and tests can hand in ordinary function values without adapters.

Today BreatheScreenContent casts the remembered StateToggle to BoundsSource and passes it on as onToggle. It also casts the cached NoArgReference for SettingsViewModel.begin to BoundsSource before handing it to BreathingControls.labeledButton. BoundsSource is a one-method callback interface, yet it is used here purely as a zero-argument action, so its name and its a() method obscure what these values are. I will retype these call sites as kotlin.jvm.functions.Function0, which is the JVM form of Kotlin's () -> Any?, and leave the composer caching logic untouched. I prefer this to keeping BoundsSource and adding adapters, because a single standard type lets lambdas flow straight through.

The signatures in BreathingControls (renderWaveBars, endSessionButton, breatheAgainButton, labeledButton, labeledText, withStyle) have to move to Function0. NoArgReference must implement () -> Any? with invoke(). SessionTickHandler's clock and ScreenRestart's casts follow the same way, and StateToggle probably needs the same treatment, which still needs a look. Tests should confirm that invoking the Begin reference calls begin() and returns Unit, and that the bounds lambdas still resolve through invoke().